The timer view for the games is hard to read and maintain. It imports from packages with unclear short names and calls stream operators named with single letters, so nobody can tell at a glance what the tick stream does, which thread it delivers on, or what type the timer-end callback is. The same cleanup is going on across the app. I want the timer written against the standard RxJava and Android scheduler APIs under their usual names. Behaviour must not change: it still ticks every 20 ms, still drops and logs excess ticks, still delivers on the UI thread, and still calls the end callback.

TimerView builds tickObservable from dm.Observable with calls like u(0L, 20L, MILLISECONDS), I(logging lambda) and E(Schedulers2.b()). The Javadoc says onTick treats each value as 20 ms, and the lambda logs "Drop value: %s". Read together, this is an interval that starts at once with a 20 ms period, drops values under backpressure, and is observed on the UI scheduler. startTicker calls stopTicker first and then subscribes with N(new ErrorLoggingObserver<Long>), ignoring ticks while paused. The end callback is typed as hm.VoidAction, and logging goes through sm.Logger2. The behaviour is probably fine. The problem is that none of these names say what they do, and the neighbouring GamePlayActivity, WotdFragment and LayoutController are moving to rx.*, androidx and java.time in the same pass.

I'm mapping each piece onto its standard counterpart rather than wrapping the old names. That means Observable.interval, onBackpressureDrop with the same logging action, observeOn(AndroidSchedulers.mainThread()), subscribe, Action0 for the callback and logging.Logger2. The main-thread scheduler matters most. Ticks update the timer text view, so delivering them on a background thread would break the view. Dropping under backpressure also has to stay, because a slow UI must not build up a queue of stale ticks.

Changing onTimerEnd to Action0 changes the public signatures of bind and setOnTimerEndAction, so every caller has to pass an Action0. I'll go through those callers. The ErrorLoggingObserver subclass here overrides onValue, but GamePlayActivity's subclass now overrides onNext, so that class's contract still needs a look before I trust the override here. A test should check three things: ticks arrive on the main looper about every 20 ms, ticks during pause change nothing, and reaching the end calls onTimerEnd exactly once. It should also check that calling startTicker twice leaves only one active subscription.